The items draw, start their hit effects and declare their single-actor pickup hook under several different names. Seed, peach and ice call one draw routine, bomb and glove another, and the effect start is spawn, play or playEffect depending on the file. Each operation should have one name everywhere, so that callers read alike and build against the shared classes.

Today SeedItem draws image 123 through Renderer.drawImagePart with a 20×21 source rectangle at frameX. In state 3 it starts its animator with spawn(posX, posY, 4, randomBetween(4, 12)), and it declares an empty checkPickup(Actor) next to the empty onCollide(Actor, Actor). Bomb and EvilGlove call drawSprite with the same id-plus-source-rectangle arguments, and they start their effects with play and playEffect. The shared classes are settling on one name per operation, so each call site has to follow. I would rather rename the call sites than keep aliases, since aliases would leave the same drift in place.

The convention is drawImage for the image-id form. drawSprite stays for the sheet-based form, which is why Mogu moves the other way. The effect start is reset in every file, and the single-actor hook becomes an onCollide(Actor) overload. That overload sits next to the two-argument one. Java resolves them by arity, but I still need to check that Item declares the one-argument form. A test should confirm that SeedItem still draws image 123 with the same rectangle, rotation and palette. It should also confirm that state 3 still resets the animator at posX, posY with 4 and a random value from randomBetween(4, 12).